When uploading a cell journalist photo, the picture stream opened from the content resolver is left open whenever reading it or writing it into the request body throws. Each failed upload should still close the stream, so that file handles are not leaked.

Right now the upload builds a multipart body by hand. It opens an InputStream on mPictureUri through getContentResolver(), copies it into body in 8192-byte chunks, and calls picture.close() only after the loop ends normally. If picture.read or body.write throws an IOException partway through, control jumps to the outer catch. That catch shows the "could not be sent" toast, but close is never reached, so the descriptor stays open until garbage collection, and that may never happen on a retry-heavy path.

I'm wrapping the copy loop in a try with close in a finally. The existing outer catch still handles the IOException and shows the toast. Try-with-resources would be neater, but it depends on the project's minimum API level, and I haven't checked that, so finally is the conservative choice. A failure in openInputStream itself leaves nothing to close, so the open stays outside the try. A test should make the stream throw mid-read and assert that close was called.